In a personal camera's settings, the tariff screen lists the current plan from the backend above the other plans the camera's model can take. Tapping another plan does nothing useful, so a user cannot move the camera to a different plan from its settings. Tapping a plan should open its tune-up, and confirming there should switch the camera to that plan at the backend and say so on screen.

Right now ChoiceTariffPlanFragment passes taps to viewModel.clickOnTariffPlan and clickOnCurrentTariff and throws away what they return. The only tune-up screen, TuneUpTariffPlanForPrivateCameraFragment, always builds the add-master view model, so it has no settings path at all. My plan is to have the list act on the returned ActionForClickOnTariff: on OPEN_TUNE_UP_SCREEN it replaces itself with the tune-up and adds a back-stack entry, so Back returns to the list. The tune-up reads a screen type from its arguments and uses a settings view model when the type is SETTINGS_PRIVATE_CAMERA. That view model's confirm sends the plan change for the camera and needs its own Koin binding. I keep a single tune-up fragment switched by an argument instead of adding a second fragment, because the layout and options adapter stay the same and only the confirm behaviour changes. A missing type still falls back to the add-master view model.

CameraTariffSettingsTest already checks the listing, and I am extending it. The test taps the first other plan ("Month"), waits for confirmButton, taps it, and waits for errorText to be shown. It should pin two things. The on-screen message has to read "Tariff changed\nMonth". The fake backend's OldDevicesRoutes.CURRENT_TARIFFS entry for "1/501" must then carry the title "Month", which proves the change really reached the backend and is not only displayed.